The logging tracker's API is being consolidated onto a single set of level methods. This listener still guards its touch diagnostics with the old debug-enabled check. It should use the tracker's verbosity check like the rest of the code, so it keeps compiling and behaving consistently.

Today RefreshTouchListener's onTouch handles ACTION_DOWN. It asks ConfigModule.getTracker().isDebugEnabled() before logging the raw touch coordinates, and again before logging "Refresh touched" when refreshRect contains the point. Then it calls activity.refresh(). Across the project the tracker is moving to a uniform vocabulary: log and track become info, and trace becomes debug. The guard predicate here probably needs to follow that rename to isVerbose(). I'm swapping only the predicate. The debug(...) calls and the refresh behaviour stay as they are, so touches inside the rectangle still refresh whether or not logging is on.

I'm keeping the guard rather than dropping it, because it avoids building the concatenated coordinate string on every touch. Other callers of isDebugEnabled probably need the same rename, and that's worth a search. A test should check that no debug output appears when verbosity is off, and that refresh still fires for a touch inside refreshRect.